The preview navigator's "local settings" question dialog uses parameter names that the question dialog model and `QuestionDialogFragment.newInstance` no longer accept, so it breaks the build. It should match the dialog API's current names, like the sibling gallery navigators, and show the same question as before.

Today the preview navigator returns early if `rootFragment.isStateSaved`. Otherwise it builds a `QuestionDataModel` from four string resources: the settings title, the settings subtitle, the detach button text and `R.string.cancel`. It shows `QuestionDialogFragment` with code 111 and a `true` flag, tagged with the class name, in the child fragment manager. The named arguments `title`, `subtitle`, `confirmButtonTitle`, `cancelButtonTitle`, `code`, `model` and `showCancelButton` are out of step with the dialog API. Other call sites use still other names, such as `titleTextIdRes`, `dataModel` and `messageRaw`, so the names have drifted across modules. I am settling on one set: `titleRes`, `messageRes`, `imageSubtitleRes`, `buttonTextRes`, `requestCode`, `data` and `alternativeLayout`.

I keep named arguments rather than switching to positional ones, because the four resource ints would be easy to swap silently. The mapping is not obvious. The detach button text goes into `imageSubtitleRes` and cancel into `buttonTextRes`. The old `showCancelButton = true` becomes `alternativeLayout = true`. I should confirm that these really render the same buttons.

The local navigator uses the same code and texts, and its comment says so, so the two must stay identical. The product, victory and settings navigators need the same renames. A test should check that the preview dialog still carries request code 111, the four resources in the same roles and the class-name tag. It should also check that nothing is shown once state is saved.